In AudioPlayManager, the counter that tracks how much audio has been handed to the AudioTrack is named as if it counted buffers. It actually counts frames, and it is compared directly against playbackHeadPosition to decide when playback has finished. The lock guarding it carries the same misleading name. Anyone reading the completion check could reasonably think it compares buffer counts to frame positions and "fix" it wrongly. The counter and its lock should be named for what they hold, frames, with no change in playback or completion behaviour.

Today the feed path reads PCM from streamDataManager, takes scheduledBufferLock, and adds pcmData.size / (2 * channelCount) to scheduledBufferCount. That value is a frame count: 2 bytes per 16-bit sample, divided across channels. The inline comment already says so. checkPlaybackCompletion then compares audioTrack.playbackHeadPosition, also in frames, against that counter with currentPosition >= scheduledBufferCount. The arithmetic is right. The name is wrong, and the section comment above the increment, 更新调度缓冲区计数, says it updates the scheduled buffer count, which repeats the mistake.

The fix is a rename: scheduledBufferCount becomes scheduledFrameCount and scheduledBufferLock becomes scheduledFrameLock. The Chinese comment changes to say it updates the number of scheduled frames. I considered a different approach, converting the head position to bytes or buffers so the old name would be true. I rejected it because it means touching working arithmetic, and frames is the unit AudioTrack reports in. Naming the field for its unit is the smaller and more honest change.

Every use has to change together, or it won't compile. The uses are the declaration, the reset when playback starts, the resets in stop and in release/cleanup, the increment under the lock in the feed path, the read and comparison in checkPlaybackCompletion, and the reset when completion is confirmed. Both the lock() and the unlock() in the finally block must use the renamed lock. Both fields are private, so nothing outside the class should refer to them. Still, a project-wide search for the old names is worth doing, in case logging, comments or tests mention them.

No behaviour should shift. The reset points, the > 0 guard, the >= comparison and the delayed confirmation before moving to COMPLETED all stay as they are. One thing I notice but leave alone: the start, stop and release paths reset the counter without taking the lock. This rename is not the place to change that.

Existing tests around playback completion should pass unchanged. If there is a test that feeds a known number of bytes and checks when COMPLETED fires, it is a good anchor. It should confirm that completion is reached once the head position meets bytes / (2 * channelCount) frames, and not before. That test pins the frame-based meaning the new name now states.